Several paths in the main activity crash or misbehave on ordinary input. A null target URL throws in the SSL-exception host check and in page loading. Picker results with no data URI crash before the existing null check is reached. Network error messages containing quotes, backslashes or line breaks produce broken JavaScript callbacks. Saved-file dates leave out hours and minutes. Internal-storage copies are placed using a hardcoded camera folder. An empty query result is read as if it held a row. Each of these should fail gracefully or give the correct value so the web layer gets reliable data.

The activity passes a lot of native data to the web layer, and several spots rely on inputs that are not guaranteed. `checkExceptForSsl` only guards `mHostExceptforSsl` and then works on `targetUrl`, so a null URL probably throws once a host is compared. The page-loading block calls `targetUrl.startsWith` without checking for null. In each of its branches it also reloads the URL from `mParams.getParam("TARGET_URL")` instead of the local `targetUrl` it has just checked and passed to `setFilePath`. I will return early when `targetUrl` is null and use the local variable everywhere. The file path and the loaded page then come from the same value, even if the code above has adjusted `targetUrl`. I still need to look at how `targetUrl` is built above to be sure that is the intended source.

The `SimpleDateFormat` pattern "yyyyMMddssSSS" skips hours and minutes. The value is not a usable timestamp and does not match the "yyyyMMddHHmmssSSS" pattern used for `saveDate` further down. I will make the two patterns the same. The seconds-to-milliseconds normalization stays as it is.

For network errors, the handler already computes `escapedErrMessage`, but only newlines are escaped. The two branches that build `CBUpdateResourceFilesOnNetworkError` and the old-style handler call still append the raw `errMessage`. Each message is wrapped in single quotes inside a `javascript:` URL. A quote, a backslash or a carriage return ends the string literal early and the callback never runs. Backslashes have to be escaped first, or the escapes added afterwards get doubled. Then come single quotes, carriage returns and newlines. I will use the escaped value in both branches. The final `CBCommonNetworkHandlingError` branch also needs a look to make sure it gets the same treatment.

The two media-result handlers call `intent.getData().toString()` before checking `intent.getData() != null`, so that check never helps. I will start `orgPath` as an empty string and read the URI only inside the guard. `CommonLibUtil.getRealPathFromURI` is then still called with a possibly null URI inside its try block. That is outside this fix, but I should confirm it handles null without leaving `orgPath` in a bad state.

In the camera-copy path, `targetPath` is computed by swapping the external files dir for the internal one, and then it is ignored. `copyPath` is instead built by replacing the literal "/storage/emulated/0/DCIM/Camera". That only works on devices whose camera folder sits at exactly that path. On other devices `copyPath` ends up equal to `mNewPath`, so the copy never moves into internal storage. I will assign `targetPath` directly, since it is derived from the same roots that `mNewPath` was built from. In the gallery-alias block, `cursor0 != null` lets an empty cursor through to `getString(1)`, which throws. Adding `getCount() > 0` skips the name and date fields and keeps the `webpath` and `path` entries.

Tests should cover several cases. A null target URL should neither throw nor load a page. Picker intents with null data should not crash. An error message containing an apostrophe, a backslash and CRLF should produce a single valid JS string argument in each handler branch. `saveDate` should be 17 digits and include hours and minutes. With internal storage selected, the copy path should sit under the internal files dir whatever the camera folder's location. An empty cursor should give a result object without the name and date fields.